The discover-tab test helper in DiscoverJobsTest still carries leftover debugging. It runs a fixed 500 ms wait that can never succeed and prints "DBG" lines about the current tab and fragment visibility on every run. The helper should wait only for the "周末学艺" content, fail with the visible text as its message, and print nothing.

Right now `discover()` builds MainActivity and clicks `tab_btn_2`. It then calls `TestHost.runUntil(() -> false, 500)`, which only burns time because its condition is always false. After that it dumps the `currentTab` field, the support fragment list and each fragment's hidden state, view visibility and parent to stdout. Only then does it run the real wait for "周末学艺", with an 8000 ms limit, inside `assertTrue` together with the visible text. All of that is debugging scaffolding about whether the tab and its fragments are showing. It adds noise to test output and a fixed delay to every test that uses this helper.

I'll remove the blind wait and the prints. I'll keep the 8000 ms condition wait, store its result in a local first, and then assert with `TestHost.visibleText(main)` as the message. Keeping the wait result separate from the message string keeps the order clear. The message is then read after the wait has finished, so a failure reports what is on screen after the full timeout. `ReflectionHelpers` may no longer be needed for this part, but other tests in the file probably still use it, so I'll check before touching the imports. Callers keep the same behaviour: the content must appear, then `started()` runs.